The code that lazily builds the AppsFlyer Google Analytics adapter is hard to read. Each builder call is stored in its own throwaway local variable, so the setup is long and easy to get wrong. The wrapped SDK name is also a bare "af" string in the code, separate from the file's other named constants, so it could drift from the wrapper value used elsewhere. I want the adapter setup to read as one compact configuration and take its wrapper name from the shared constant. Every other setting should stay exactly as it is now.

Inside the synchronized block on `AppsFlyerGoogleAnalyticsAdapterProvider.class`, once `adapter` is null, the code creates a `GoogleAnalyticsAdapter.Builder`. It then calls each setter in turn and keeps each returned builder in a new local: `wrappedSdkName`, `sanitizedNamePrefix`, `emptyEventName`, and so on, ending with `blacklistedUserPropertyNames.build()`. Since every setter hands back a builder, these locals add nothing but noise. They also make it easy to call the next setter on the wrong variable. The wrapped SDK name is the only value passed as a literal, "af"; prefix, empty names, maps and blacklist all use constants.

My plan is to write it as one fluent chain, from `new GoogleAnalyticsAdapter.Builder()` through `.build()`, assigned straight to `adapter`. Dropping the temporaries but keeping the separate statements would still leave the steps spread out. For the wrapper name I will pass `WRAPPER_PARAM_VALUE` rather than "af". I still need to confirm that this constant exists in the class and holds the wrapper value the adapter expects. If it differs from "af", the reported wrapped SDK name changes, and I need to decide that on purpose.

The double-checked locking does not change. The assignment still happens inside the synchronized block, only after `build()` returns, and the code after the block still reads `adapter`. It is worth checking that the field is declared so that readers outside the lock see a fully built instance. A test should get the adapter twice and confirm it is the same instance. It should also confirm that the wrapped SDK name and the prefix, empty names, maps and blacklisted properties match the constants.